The session negotiation result and the parsed address pairs are passed around as raw, untyped pairs. Every caller has to cast the socket, the boolean and the address parts by hand. We want these results to carry their element types, so that mismatches surface at compile time rather than as cast failures at runtime.

In IbbRequestHandler, the handler calls sessionManager.negotiate with the session's input and output streams. It gets back a raw Pair and casts getFirst() to Socket and getSecond() to Boolean. ProxyBytestreamListener does the same. Inside XmppSessionManager, parseIpAddressEwsPort and parseEwsAddress return raw pairs whose parts are cast to String and Integer. DeviceProxyManager casts the result of DcaInfoSource.getDcaInfo() to Boolean and List, and iterates raw iterators with further casts. None of this is checked by the compiler. Because Pair is already a generic tuple, the natural fix is to parameterise the return types. That beats wrapper classes or a dedicated result type, which would touch far more code.

So negotiate becomes Pair<Socket, Boolean>, and the two parsers return Pair<String, Integer>. The handler here then drops its casts. The other callers and getDcaInfo's implementers have to follow.

A few edge cases are unaffected. parseEwsAddress can still return null, and the socket may be null. Unboxing initReceived behaves as before. The compile itself is the main test. A negotiation test can still check the socket and flag that come back.